Several AboutRepository methods hand their values to ApiHelper in an order that does not match the helper's parameters. Because every argument is a String, this still compiles, but the token, user id, plan id, app name or order number can reach the wrong slot. Plan purchase, the user's plan, coupons, Niubiz setup and order checks then send wrong data. Each value should reach the parameter it belongs to.

Each AboutRepository method forwards its String arguments to ApiHelper positionally, in the repository's own order. contratarPlan passes userId, planId, token. getUserPlan passes userId, token. applyCoupon passes userId, couponCode, token. configNiubiz passes userId, planId, token. configNiubizV2 passes token, userId, planId, appName. checkOrder passes orderNumber, amount, token, userPlanId. The helper mostly expects the token first, and in some places puts planId before userId or appName before userId. So the positional calls shift values into the wrong slots. The compiler cannot catch this because every parameter is a String, except the trailing PaymentRequest. The same mismatch shows up in the notification, complaint, ZalvaRix, login and V3 repositories, so I am fixing this call site as part of that wider cleanup.

I keep the public signatures of the repository methods as they are, so callers do not change, and only reorder the values at each helper call. For checkOrder that order is token, amount, userPlanId, orderNumber, with amount still passed on as an unparsed String. Named arguments would guard against a future mix-up, and some of the V3 repositories already use them. I still need to confirm ApiHelper's parameter names before switching to them here. The doc comment above configNiubizV2 about token order needs another look so it stays accurate. A test should use a recording fake ApiHelper, give each method distinct values, and check that each value arrives in the intended parameter.